The goods API interface cannot support the new home feed. The screen needs plates by place, category tabs with their plates, scrolling message bar notices for the home feed and the mine tab, new-user goods, paged recommended goods per platform, custom activity modules, the 赚优专选 mall goods, and paged goods for a home category sorted by a chosen order. None of these backend calls can be made today. The existing category-list and special-item (handpick) calls also need to be renamed to the names the home feed code uses, so that screen builds and loads its content.

The goods interface is a Retrofit interface of `@POST` methods, each returning `Observable<BaseResponse<...>>`. It already mixes item and setting endpoints. For example, `getBannerAck` and `collectGoods` return `Object`, and `getStartPage` returns a `PlateBean`. The category call is `getCategoryList` against `/api/item/category/getCategoryList`. The handpick call is `getSpecialItemList` against `/api/item/getSpecialItemList`, taking a `CommonRequest`. Nothing here reaches `/api/setting/plate/list`, `/api/setting/plateType/list`, `/api/setting/msgbar/list`, `/api/item/highItem/getList`, `/api/item/goods/getList`, `/api/setting/plate/homeList`, `/api/mall/item/homeList` or `/api/item/category/getGoodsList`. So the home feed has no way to ask for its modules, tabs, notices or goods pages.

I am adding these calls to this interface rather than starting a separate home API. The interface already holds both `/api/item/...` and `/api/setting/...` paths, and the start page and banners live here too. A new interface would also need a new client instance wired up somewhere. As far as I can, I reuse the existing beans and requests. Plate lists and message bar notices both come back as `List<PlateBean>`. The new-user goods, the recommended pages and the category goods come back as `List<GoodsBean>`. The high-item call takes `GoodsHightItemRequest`. The two paged goods calls share `GoodsListRequest`, which probably already carries the page, platform and `orderBy` fields, though I still need to check that. The home modules and mall goods take the plain `RequestBaseBean`. That leaves only four types to import: `PlateRequest`, `PlateTypeBean`, `MsgbarListRequest` and `MallGoodsListInfo`.

For the two renames I keep the paths, the bodies and the return types exactly as they are. Only the Java names change, to `getGoodsCategory` and `getHandpickList`, matching what the home feed code calls. Keeping the old names as aliases next to the new ones would just leave two names for one endpoint. The message bar call covers two places, 1 for the home feed and 2 for the mine tab. I am documenting that on the method so callers pass the right value in `MsgbarListRequest`. The home category goods endpoint, `/api/item/category/getGoodsList`, sits right next to the category list endpoint. I am naming it `getCategoryGoodsList` so it is not confused with the renamed `getGoodsCategory`.

Every existing caller of `getCategoryList` and `getSpecialItemList` on this interface has to move to the new names. Otherwise the build breaks, so I need to search for them. The Douyin interface is getting its own round of additions at the same time, and those are kept separate from goods. The presenters and fragments of the home feed will be the callers of the new methods.

A test against a mock server should pin down four things. Each new method posts to its exact path. Each one parses into the declared response type, and for the plate-type call that means a `PlateTypeBean` list with nested plates. The message bar call accepts the place value in the request body. The two renamed methods still hit their original paths with unchanged bodies.